The challenge history list must keep showing each month's step count alongside the earned points. The history item now exposes its step value through a method instead of a property, so the adapter's current read no longer fits and the screen would stop building.

In the bind path, ChallengeHistoryAdapter casts the row to ChallengeHistoryItem, tags the root with formatMonth, and fills tv_step using step_and_integral_achievement. It puts item.showStep into a string template as the first argument and passes item.integral as the second. The item now probably provides the step through a Kotlin function, getShowStep(). Kotlin's property syntax only maps onto Java-style getters, so item.showStep would no longer resolve. I could add a property alias on the item to keep the old read working, but that leaves two ways to reach one value. Calling the method directly is simpler.

The template still turns the result into a string, so the formatted text keeps the same shape. Any other place that reads showStep needs a look too. A test should check that tv_step shows the step value and the integral in the expected resource format.